The animation-end handler for the Main_E5 and Main_E7 screens no longer matches those activities. It still refers to view fields and a getter on them under names they probably no longer use, so this file presumably fails to compile. The handler is meant to hide the progress Lottie, the count Lottie, and the two text views when the animation finishes. That behaviour must stay exactly the same, using the activities' current member names.

The listener switches on a case value and casts the activity to the matching screen. For Main_E5 it calls getProgressmanLottie() and then reads the lazy holders spareView, reserveView and extraView. Their getValue() results are the count LottieAnimationView and the astad and adrss TextViews, and each gets visibility 8. For Main_E7 it calls getProgressman_lottie() and reads gridLayout, tv_int and theme_id. The Main_E5 and Main_E7 members were probably renamed, so these references no longer resolve. The fix is to point each lookup at the current name. On Main_E5 that means auxViewV, auxViewW and auxViewX. On Main_E7 the getter becomes getProgressmanLottie(), which matches what Main_E5 already uses, and the text views become extraView2 and extraView3. gridLayout stays as it is.

I am only swapping names, not changing logic. The a_2.n null-check messages still say "<get-progresscount_lottie>", "<get-tv_astad>" and "<get-tv_adrss>". The casts to LottieAnimationView and TextView stay, so the order matters. Each renamed holder must be paired with the same view it replaces, or a cast fails at runtime or the wrong view gets hidden. I still need to open Main_E5 and Main_E7 and confirm what each renamed field resolves to. A test should end the animation for cases 5 and the Main_E5 case, then check that all four views are at visibility 8 with no ClassCastException.